Match event types arrive from the server as numeric ids, and those ids do not follow the order the enum is declared in. For example, 9 is the second yellow card and 2 is the red card. Gson needs to read and write these events by server id so that events are not silently mislabeled. An unknown id should come back as null instead of mapping to the wrong event.

The enum type adapter test already registers id-based adapters for MatchResultType, MatchScoreRemindType and RemindMatchType, and checks that values round-trip through their numeric form. MatchEventType, which lives in the match models package and not in defines, is not registered. Without an adapter, Gson falls back to its default enum handling. That probably does not match the server's integers, and a positional mapping would be wrong here because the ids skip around. I want MatchEventType to follow the same pattern as the other enums: a nested TypeAdapter with a create() factory, keyed on the server id. I prefer this over reordering the constants, because the adapter is the established mechanism and it does not tie correctness to declaration order.

The enum needs its TypeAdapter, and the test Gson needs the new registration plus an import. I also need to check where the app builds its real Gson, because the adapter probably has to be registered there as well. The test should pin the non-sequential ids: 9 reads as Yellow2Red, 2 reads as RedCard, and an unassigned id such as 4 reads as null instead of a neighbouring constant. It should also pin serialization, so that ChangePlayer writes "11".